A long press on a track cell in the sequencer is supposed to open that track's options dialog and leave the track alone. Today the press opens the dialog but a tap is still registered once the finger lifts, so the track gets queued to start or stop without the user meaning it. A long press should only open the options, and a plain tap should still queue the track.

In SequencerView the long-press handler returns false. Its own comment says that leaves the press unconsumed, so the view may also report a click after it. That click goes through the normal tap path and changes the track's play state. Returning true from the long-press callback consumes the gesture, so no click follows. That is the smallest fix, and it lives where the decision is made. The alternative is a flag that the click handler checks and clears, but that adds state that can get out of sync with the touch stream. I'll also rewrite the comment so it matches the new return value.

The test in PanelJobsTest needs to show both halves. I send ACTION_DOWN on a cell, advance the main looper past ViewConfiguration.getLongPressTimeout() with some margin, then send ACTION_UP. After that, the dialog is showing, SoundEngine.editingTrack is that track, and getState2() is still 0. Then I dismiss the dialog and tap the same cell to confirm that taps still work. The state after the tap may be queued, or already playing if the engine has reached the next bar, so I assert only that it is no longer 0.